ClientFragment has become hard to work with. The builders for its load-more listener, custom-view dropdown item listener, delete-mode toolbar menu listener and custom-view API callbacks all live inside the class body. We want that listener and callback code out of the fragment so the class holds lifecycle and view wiring only. The other list screens (contacts, job openings, to-dos) are being split the same way. Behaviour must not change. Separately, the fragment finds the navigation drawer under the id activity_main_drawer_layout. It needs to find it under drawer_layout, the id the host activity's layout is meant to provide.

Today ClientFragment builds its listeners through member functions. onCreateViewLoadMoreListener() is passed to clientListAdapter.setOnLoadMoreListener. showPopUpWindowItemListener(dropdownListView, customViewAdapter, window) is handed to a RecyclerItemListener for the custom-view dropdown. updatedToolbarMenuListener() is attached to the search menu item in delete mode, and updateCustomViewCallbacks() is given to callApi with the "GetCustomView" tag. Because they are members, they reach straight into private state: the adapter, moduleName, searchQuery, the fromIndex/toIndex paging window, mRealm, the spinner, the recycler view, the error and empty-state views, clientRealmList, customMapper and customViewTextView. That coupling is what keeps them stuck in the fragment.

My plan is to move these four builders out of the class. Each one takes the fragment as an explicit first parameter and works on it. Every call site then passes `this`, so onCreateViewLoadMoreListener(this), updatedToolbarMenuListener(this), updateCustomViewCallbacks(this), and `this` ahead of the dropdown, adapter and window arguments for the popup listener. Code outside the class cannot read private members, so every field those builders touch has to become internal. That covers clientListAdapter, moduleName, searchQuery, fromIndex, toIndex, mRealm, spinnerLayout, mRecyclerView, errorTextView, error_text, empty_state, clientRealmList, customMapper and customViewTextView.

I'm choosing internal over public so the fields stay visible only inside the module. I also only widen what the extracted code needs. clientMapper, searchClientMapper, isRefresh, isClicked and the internet listener stay private. ContactFragment, JobOpeningListFragment and ToDosFragment are getting the same treatment, so the four screens stay shaped alike.

One option would be nested or inner classes, which would avoid widening any visibility. But the fragment would stay just as long, and the point is to shrink it. Another option is a presenter, but that is a larger redesign than this task asks for. Passing the fragment in explicitly keeps each builder's logic word for word the same, so behaviour should not move.

The drawer lookup is a separate fix. The fragment finds the drawer with activity!!.findViewById(R.id.activity_main_drawer_layout), and the nearby comment says the activity layout must contain these ids. I'll switch it to R.id.drawer_layout. I still need to confirm that every activity hosting this fragment declares that id. If one doesn't, the lateinit drawer_layout is assigned from a failed lookup, and the navigation click handler breaks when it builds the ActionBarDrawerToggle. The other fragments probably look the drawer up the same way and need the same check.

There are edge cases to watch. The moved builders run after the fragment may have been detached, especially the custom-view API callback. Anything they do through the fragment reference has the same lifetime risk as before, no more and no less. The lateinit fields must still be set in onCreateView before setOnLoadMoreListener gets called with `this`; the ordering is unchanged there. mRealm is created once per fragment instance, and the extracted code must use that instance rather than opening its own.

For tests, the ones I'd write cover behaviour. Load-more should advance fromIndex and toIndex and append to the adapter as before. Picking a custom view should update customViewTextView, dismiss the popup and reload the list. The delete-mode menu item should still trigger deletion of the selected ids. The drawer should open from the toolbar navigation icon without a lookup failure.